Changing the shipping address on an existing subscription can't be done yet. The use case for updating an address already calls into the repository, but the repository has no such operation. It also has no way to store expiring subscriptions or read back the saved subscriptions JSON. Users need to update where their subscription ships without cancelling it.

The repository implementation is a thin facade today. Remote work such as cancelSubscription goes straight to garroRexRemoteDataSource, and local persistence such as clearExpiringSubscription goes to garroRexLocalDataSource. The update-address use case already calls repository.updateSubscriptionAddress, but neither the GarroRexRepository interface nor this class declares it. The use case also imports SubscriptionError from the wrong package, and it takes a non-null Address2 while cancel takes a nullable one. I'm adding the method to the interface and implementing it as a one-line delegation to the remote data source. It returns the same Result2<ProfileModel, SubscriptionError> as cancel, so callers handle both the same way. The use case then needs the matching import and a nullable address.

I'm doing the same for saveExpiringSubscriptions and getSubscriptionsJson, which delegate to the local data source. This keeps the JSON storage behind the repository instead of letting view models reach the data source directly. The data source methods probably need adding or checking.

The subscription id here is non-null, unlike in cancel, so a missing id has to be handled before the call. A null address is passed on unchanged, and the remote side has to decide what that means.

Tests should pin down that each call reaches the right data source with its arguments unchanged, and that the remote Result2 comes back as is.